Screens all over the app switch the loading layout's state with bare numbers such as 0, 1, 2 and 4. Readers must recall what each number means, and comments keep explaining it. Each call should read as its state instead: loading, empty data, error or content.

In this fragment the success handler calls mLoadingLayout.setDisplayViewLayer(2) when t equals 1. As the comment says, that never happens for OrderEvaluateData. It then always calls setDisplayViewLayer(4) after assigning mEvaluateData and mCommitEvaluateData. Other screens use the same numbers: 2 for failure, 4 for content, 1 for an empty first page and 0 for loading. The meaning lives only in comments like "Layer 2 is the error view", and those comments are repeated in several files. I'll use the named states LoadingLayout.LOADING, EMPTY_DATA, ERROR and CONTENT for these values at every call site. This is better than adding local constants in each class or keeping the comments, because the names belong next to the layout that defines the layers.

Behaviour must not change. Each name must map to the number it replaces, and that includes the getDisplayViewLayer() == 0 comparison in ReplyCommentListActivity. I'm leaving the odd t.equals(1) branch as it is. Other call sites across the project need the same swap. A test should check that each named value equals its old number, so the displayed layers stay identical.